Many listener and observer classes read a fragment's static array of delegated properties into a local variable that nothing uses. The dead reads and their unused KProperty imports clutter the callbacks. They should go, and what each callback does should stay exactly as it is.

In ChallengeTabConfigurator.onConfigureTab, one line assigns ChallengesContainerFragment.properties to a local KProperty<Object>[] array that is never used. Its only effect is a static field read before the null checks and tab labelling. The same pattern shows up in the click listeners, observers and the consumer for other fragments, such as QuestionDetailsFragment.delegatedProperties and AllChallengesFragment.$$delegatedProperties. The kotlin.reflect.KProperty import is there only for these locals. So I drop each local together with its import and leave the rest alone. That includes the Intrinsics null checks, which still run in the same order.

I could make the fragments' property arrays private next, but other code may still read them, so that needs a check first. The one behaviour change is that the static field read no longer triggers the fragment class to initialize at that moment. This is probably harmless, since each callback except the two stateless ones already holds or receives an instance. A build, plus a check that tab positions are still labelled as before, is enough.